The members-injector constructors still spell the activity lifecycle hook provider type as the unclear name d.a.a.a_2, and elsewhere use an unclear provider type. They should use the real event bus type and the standard javax.inject.Provider, so the injectors read clearly and match each other.

In AppMenuFragmentMembersInjector the constructor takes five providers. It ignores them all and calls only super(); the static inject methods do the actual work. The first parameter, activityLifecycleHookProvider, is typed as Provider<d.a.a.a_2>. That name says nothing about what it is. The sibling injectors use the same unclear type, and some of them also wrap it in f.a.a_2 or f.a.Provider. This class already uses a plain Provider. I will change only the type argument, to the fully qualified de.psdev.asyncotto.EventBus, so that it matches the Provider<EventBus> in PurpleMembersInjector and the other injectors. Importing EventBus instead would also work. The fully qualified form keeps the edit to one place, and the Onboarding and Bookmark injectors do the same.

Nothing else in this file needs to change, because the constructor does not use its arguments. Since Provider is generic, callers that build this injector must now pass a Provider<EventBus>. Any construction site or component wiring that still produces the old type probably needs a look. A compile of the whole module is the meaningful check. It should show that every injector and every caller agrees on Provider<EventBus> for the lifecycle hook.